The screen-off battery widget no longer fits the battery monitor code around it. It still takes its duration formatting and percentage math from the battery monitor fragment, calls the monitoring service's old getter names, and posts its delayed "service not running" check through the app's old handler field. The service and the application class now expose these under different names, so the widget should read the same figures from the service's current API. Screen-off time, usage, deep sleep, idle awake with its share of screen-off time, and drain should all still display, and the widget should stop depending on the fragment.

Today ScreenOffWidget fills five text views in its RemoteViews. It formats durations with BatteryMonitor.formatDuration and computes the idle-awake share with BatteryMonitor.calculatePercentage, both static helpers on the fragment. The raw numbers come from NewBatteryMonitorService.getScreenOffTime, getScreenOffUsage, getDeepSleepTime, getIdleAwakeTime and getScreenOffDrain. After that, a Runnable posted on App.handler with a 5000 ms delay checks ServiceUtils.isServiceRunning and shows a toast if the service is down. Every update posts its own check, so repeated updates can show repeated toasts. I am not changing that here.

The need comes from the monitoring code moving around. The service now owns its formatting helpers, formatDuration and computePercentage, and names its getters by what they return: getScreenOffDuration, getScreenOffLostBattery, getDeepSleepMillis, getIdleAwakeMillis and getIdleDrainPercent. The application class now calls its handler mainHandler. Every call site in this widget has to follow, and the import of the fragment can go once nothing here uses it. ScreenOnWidget has the same dependencies, so it needs the same treatment: getScreenOnDuration, getScreenOnLostBattery and getScreenOnDrainRate, plus the same handler rename. The two widgets should stay consistent.

I could keep the widget calling the fragment's static helpers. However, a widget provider has no business depending on a UI fragment just to format a number. The service is where the data lives, and the new BatteryMonitorActivity the widgets open hosts the monitor in a scroll view. Calling the service directly keeps the widget self-contained. I am mapping each old getter to its new counterpart one to one, so every text view keeps showing the same quantity under the same string resource. The wording, layout, PendingIntent setup and toast text stay as they are.

Edge cases to check: the idle-awake share divides idle-awake millis by screen-off duration. Right after boot, or before the screen has ever turned off, that duration may be zero. I need to look at how computePercentage handles a zero denominator before relying on it, since the widget passes its result straight to String.valueOf. I also want to confirm that getDeepSleepMillis and getIdleAwakeMillis are in the unit formatDuration expects. The names suggest milliseconds, but that needs a look. Otherwise the widget would render durations that are off by a factor.

A test should drive the widget update with known service values and assert the text of all five views. In particular, the idle-awake string should carry both the formatted duration and the percentage with a trailing "%". A second check should confirm the delayed runnable is posted on App.mainHandler and still shows the not-running toast when ServiceUtils reports the service stopped. A build of the module with the fragment's helpers absent from the widget's imports confirms the dependency is gone.